In the favorite places screen, the bottom sheet's delete flow keeps its "a delete is running" state in a variable named sheetNoticeVisible. The name suggests a visible notice, but it actually blocks dismissing the sheet, closing it, cancelling and a second delete, and it shows the spinner on the delete button. Readers have to check every use to learn what it means. Please give it a name that says what it tracks. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also replaces abbreviations such as ctx and ps-prefixed plate fields.

Right now sheetNoticeVisible is a remember(slot) boolean. The delete button's onClick sets it to true before launching the coroutine, and the finally block sets it back to false. onDismissRequest reads it to keep the sheet open. The close IconButton, the red delete Button and the cancel TextButton each read it for their enabled flag. The Button content reads it to choose between the CircularProgressIndicator and the "حذف مکان" text. The comment above the declaration already says it "is set while a delete runs", so the code and its name disagree. Nothing in these uses shows a notice.

I'll rename it to deleting. That reads naturally in every place it appears: "if (deleting.not())", "enabled = deleting.not()", "if (deleting)". I considered merging it with sheetError, or turning the sheet's state into a sealed state type. The error message and the in-progress flag are separate, though, and a restructure would go beyond a naming fix. Keeping a plain boolean with the same remember(slot) key keeps the reset on slot change exactly as it is now.

Nothing changes at runtime. The guard in onClick still blocks a second launch, and the finally still clears the flag on success, failure or cancellation, so the sheet can be dismissed again. The existing comments already describe the flag in terms of a running delete, so they still fit. The variable is local to this composable, so no other code refers to it by name. I still need a quick search for any leftover sheetNoticeVisible in the file before I'm done. The same cleanup covers other files, such as the ctx→context and ps→plate renames in ChangeVehicleScreen. Those are independent of this change.

Any test should check behaviour, not the name. While a delete call is suspended, the close, delete and cancel buttons are disabled and a dismiss request leaves the sheet open. Once the call fails, all three buttons are enabled again and sheetError holds the error. If UI tests already cover the sheet, they should pass unchanged, which is the point.